The RTSP channel class y_2 refers to its sender and its message helpers through opaque names like x_2 and z_2. That makes the request-sending path hard to follow or review. The code should use descriptive names for these collaborators, with the wire behavior left exactly as it is.

Today y_2 holds a public final field sender of type x_2, built from the OutputStream and the channel itself. Its method b joins the given lines with z_2.h, the CRLF constant, encodes them as UTF-8, and runs a MessageTask on the sender. Nothing here is broken. The problem is readability: x_2 and z_2 say nothing, and the same helpers are used by MessageSender, AuthInfo and n_2. So I want the rename done project-wide, not patched locally. The sender class becomes ChannelSender and the helper class becomes RtspMessageUtil.

I keep the member names inside RtspMessageUtil (h, g, e, c) as they are. Renaming those would widen the change and risk breaking callers. MessageTask's constructor that takes the sender must switch its parameter type to n4.ChannelSender. Other renamed references, such as Logger and Util, also need updating. A test should check that b still writes the lines CRLF-joined in UTF-8 through the sender, and that a failed write still goes to w.